The mapper that adds looked-up stations to the screen is called SourceTrainsMapper. The name is misleading because it handles destination stations too, and what it maps is stations rather than trains. Rename it so its name matches what it does, with no change in behaviour.

In TrainListActivity, the same mapper class gets used twice. It maps the source query with kind 0 and the destination query from scheduleDao.getTrainsForStations with kind 1. Its own doc comment says it adds the stations found for the related codes to the screen's source or destination stations, in code order and without repeating a code. It implements Function<List<Station>, List<Station>>. So "SourceTrainsMapper" is wrong on two counts. It is not limited to sources, and it has nothing to do with trains. RelatedStationsMapper follows the doc comment's wording and covers both kinds.

The work is a plain rename. The class, its constructor and the file all get the new name, and this activity's import from the ui package and both .map calls are updated. The constructor arguments (activity, codes, kind) stay as they are. I still need to search the project for any other references, including tests. Nothing about the behaviour changes, so the existing tests for source and destination loading should pass as before once their references point to the new name.